The product page has several dead or miswired controls. In the default design, tapping the heart on the product photo does nothing. In the new design the heart works, but nothing checks that it keeps working. Under the description, "Read more" in the default design and "Show more" in the new design do not open the more-details sheet with the full description. Customers should be able to add a product to their favourites and remove it again from either design, and read the whole description from either. Tests should cover all four behaviours.

Today `LikeButtonClickListener` only accepts a `ProductOptionsHolder`. It reads that holder's `sessionStorage` and `onItemAction`. `ProductDetailsViewHolder2`, the default design's photo row, has a `likeButton`, but its bind never sets its liked state and never attaches a listener, so a tap goes nowhere. Rather than writing a second listener, I'll widen the existing one to take any `RecyclerView.ViewHolder`. I'll use its `kind` argument to pick the hook: kind 1 forwards to `ProductDetailsViewHolder2.onAction`, anything else to `ProductOptionsHolder.onItemAction`. That keeps the guest rule in one place: a guest's like is undone on the button but still reported, so the owner can ask for login. The login check now builds a `SessionStorage` from `itemView.context`, which works for both holders. In the photo row's bind I'll set the heart from `product.favorite?.status`, defaulting to false, and attach the listener with kind 1.

For "Read more" in the default design, `ProductHeaderViewHolder` has no click handler on the view. In that layout the view sits behind the oddly named `tvWeight` binding. I'll give it `ProductDetailsCallbacks(this, 4)`, which should reach the more-details sheet's Boolean hook.

The new design's "Show more" is a different bug: the aliases in `ProductDetailsViewHolder` point at the wrong hooks. Code 5 calls `onPriceChanged` with false, but `onWeightValueChanged`, the property the sheet is set on, is backed by `onRetryClick`. Meanwhile `onTotalValueChange` is backed by `onPriceChanged`, although the slider's code 4 calls `onRetryClick` with a String. Swapping the two backings fixes both paths. Patching the call sites instead would spread the confusion further. I'll add short comments saying which code feeds which hook, because the names give no hint.

The tests go in `ProductDetailsTest`. A helper opens the Ethiopia beans, product 101 and the first item in Coffee. It can optionally switch the store's `product_details` type to "new" on the server, and can log in before opening the product. A second helper scrolls a row into view and waits until the target view is shown. It resets `DebouncedClickListener.lastClickTime` so that safe-click debouncing doesn't swallow taps.

The heart tests tap once and wait until 101 appears in user 1's server `wishlist`. They then reset the debounce, tap again, and wait until 101 is gone. This checks the server round trip, not just the button state. The description tests tap the control and wait for `MoreProductDetailsSheetFragment` to bind. They then assert that its web view was loaded with data containing "Light roast, floral.". I'll import the new design's `ProductDetailsViewHolder` under an alias so the default and new rows read clearly side by side. The guest path is not covered by these tests; the logic for it is unchanged apart from the session lookup.